The brief text preview goes wrong when the text has a newline that comes before the usual cut-off point and the part after the newline is short. Then the trailing line is not kept properly. It should be shown in full, with the brief count equal to the whole text's length.

In getBriefTextCount, when the first newline comes before the computed briefCount, the code moves briefCount to that newline. It then measures only the text after it. If that remainder is wider than 70% of the view width, it cuts the remainder to that width and returns. If the remainder is narrower, nothing returns in that branch. Execution falls through to the general "up to 1.6 widths, or all if shorter" logic. By then paintMeasureTextWidth and sourceText describe only the remainder, and briefCount has already been changed. So that fall-through probably yields a count that drops or misjudges the short second line.

The simplest fix is to return the full text length right in that branch when the remainder is short. This matches the intent that a short tail after a newline is kept whole. I'll also update the comment to say so. I'd rather not send this case through the 1.6-width logic, because that logic was written for the undivided text.

A test should use a first line of about three fifths of a line width, then a newline, then a tail of about half a line. It should assert that the count equals the text's length. The line width there is the screen width minus dip2px(120), measured with the TextView's paint.